The connection setup that builds the authentication configuration writes the Kerberos enable switch and each service principal key (HBase master and region server, HDFS namenode and datanode, Hive metastore, YARN resource and node managers) as hand-typed string literals. Other code reads these same keys back, so a typo or a later key rename in one place quietly breaks Kerberos login with no compile error. I want the writer and the readers to rely on one shared definition of each key name, so they cannot drift apart, while the values written into the configuration stay exactly as they are today.

Right now buildAuthenticationConfig in AbstractConnection checks isKerberosEnabled(). If it is true, it sets "cluster.kerberos.enabled" to "true", copies each principal from kerberosPrincipal into seven literal keys, and sets both hbase.security.authentication and hadoop.security.authentication to "kerberos". If it is false, it sets the enable key to "false". Either way it then passes the config to UserGroupInformation.setConfiguration. KerberosPrincipal.isAuthentication reads the enable flag through its ENABLE_KERBEROS constant, but this method writes it as a bare literal. So writer and reader only agree because the two strings happen to match.

The fix is to use the constants on KerberosPrincipal for the enable flag and all seven principal keys: ENABLE_KERBEROS, HBASE_MASTER_PRINCIPAL, HBASE_RS_PRINCIPAL, DFS_NAMENODE_PRINCIPAL, DFS_DATANODE_PRINCIPAL, HIVE_META_PRINCIPAL, YARN_RESOURCE_PRINCIPAL and YARN_NODE_PRINCIPAL. That class already owns the enable constant and the spec, so it is the natural home for the key names, and I don't want to add a second constants holder. I still need to check that each constant's value exactly matches the literal it replaces, for example that YARN_RESOURCE_PRINCIPAL is "yarn.resourcemanager.principal" and not some other form. If any one differs, the written key changes without anyone noticing. I'm leaving the two security.authentication keys as literals because they are standard Hadoop/HBase settings and not part of the Kerberos spec. While I'm in there, isAuthentication's "? true : false" is redundant and can go. It must still treat only the exact string "true" as enabled.

A test should build the config both with and without Kerberos enabled. It should assert that every principal key holds the value from the matching getter and that the enable flag is "true" or "false". It should also check that isAuthentication returns true only for "true", and false for "TRUE", " true" or a missing key.